The game's test suite has two competing "wait until" helpers. One lives in the base harness with a caller-supplied frame limit and a message that does not say what was awaited. The other sits privately in the match test, beside small accessors for the card table, the "seat 0 may play" check and the toast check. The pause-menu test borrows these by reaching into the match test. I want one shared set of these helpers on the base harness, so every test waits and fails the same way and says what it was waiting for. Tests should stop depending on each other.

Today GameHarness offers until(condition, max), which paints up to max frames and then throws "not reached in N frames". It also offers table() and toMyTurn(). toMyTurn spells out the state, activeSeat and actionTimer reads inline in its own 3000-iteration loop and fails with a fixed message. MatchTest keeps a second until(what, condition) that fails with "timed out: " plus the label once 400 frames pass. Next to it are bs() (the same lookup as table()), t() for the Table in "hand", bi() for integer fields, myTurn() and toast(). PauseMenuTest calls MatchTest.until, MatchTest.myTurn, MatchTest.t, MatchTest.bi and MatchTest.toast, and even MatchTest.startPractice. So one test class serves as a utility library for another.

I'll move the labelled form up into GameHarness and replace the max-frame version. A label tells me which wait failed, and nearly every call site already reads naturally with one. The 400-frame cap is the one MatchTest has used, so the match tests keep their current budget. Callers that passed 200 or 20 get a larger budget. That only matters when something is already broken, and then the failure just comes later. The loop checks the condition before each frame and fails once the count reaches 400 without it holding. That is the same bound as the old assertTrue(i < 400). The harness needs static imports of assertEquals and assertTrue for toMyTurn and for toast.

t(), bi() and myTurn() go to the harness, built on table(). bs() goes away because it duplicates table(). toMyTurn then uses myTurn() instead of its inline checks. That adds one condition it did not check before: pendingState must be negative. I think that is right, because a turn with a pending transition is not yet playable. It still waits for screen state 16, and it still presses the right soft key every fifth iteration and paints a frame otherwise. It keeps its own 3000-iteration bound rather than going through until, because it has to press keys as it goes. Its failure becomes an assertTrue labelled "seat 0 got the turn". toast() moves over unchanged.

In MatchTest I drop the local copies and the BooleanSupplier import. Method references become GameHarness::myTurn, and the keepMask and scoreValues reads go through table(). stat, bits, marked, codes and startPractice stay, because they belong to the match walkthrough. PauseMenuTest keeps its own until(String, int) overload. Inside it, the call with a lambda resolves to the inherited (String, BooleanSupplier) version, because an int cannot take a lambda. So the two coexist without ambiguity.

PauseMenuTest should no longer call MatchTest.startPractice. That method also sets up a specific bid inside MatchTest's flow. A pause test only needs to get to seat 0's turn. So it opens the main menu, presses DOWN and FIRE, and calls toMyTurn(). This makes it independent of MatchTest's method ordering. PracticeTest, RecordsTest and PurchaseTest just switch to the labelled form with short labels like "pause menu", "question", "bought" and "refused".

No new test is needed. The existing suites exercise every helper. What they should still show is that each wait resolves within 400 frames and that a stalled wait reports "timed out: " with its label. MatchTest and PauseMenuTest should both pass on their own, with neither reaching into the other.